The Robolectric tests for each app area each carry their own helper class. The news tests use NewsUi and the shell tests use ShellUi. These classes hold near-identical code for launching MainActivity, finding fragments, clicking views, reading RecyclerView rows and text, checking started intents and toasts, and posting to the stub server. Every copy has to be fixed separately, and the copies drift apart. The shared view, screen and request helpers should live in one place next to the server bootstrap. The area helpers should keep only what is truly specific to their screens, so the tests read the same across areas.

Right now NewsHotSearchTest calls TestSupport only for server() and waitFor(). Everything else goes through NewsUi: launchMain, click, open, started, rows, rowWithText, text, row, lastToast and post. To reach the CenterFragment it loops over main.getSupportFragmentManager().getFragments() and checks each one with instanceof. ShellHomeTest does the same kind of work through ShellUi, with launch().get(), center(a), text, row, post and idle. Both classes are generic Android test plumbing, and each area keeps its own copy.

The cause is that the helpers grew per test area, not per concern. TestSupport already owns the stub server and the waiting logic. It is the natural home for anything that is not specific to a screen: launching the main activity through an ActivityController, finding a fragment by type, clicking, reading adapter rows, reading the last ShadowToast, checking the next started intent, and posting to the server with xutils. I am moving those into TestSupport. NewsUi then shrinks to what only the news screens need: HomeNewsActivity, its channel pages and their RippleView rows. NewsUi itself now pulls click, launch, open and started from TestSupport.

In this test I switch to a static wildcard import of TestSupport. That keeps call sites short and reads the same way ShellHomeTest now does. The fragment loop becomes fragment(main, CenterFragment.class). That drops the android.support.v4.app.Fragment import. It also changes the behaviour slightly: the old loop clicked inside every CenterFragment it found and silently did nothing if there were none. The typed lookup should return one fragment and probably fail loudly when none exists, which is better for a test. launchMain() becomes launch().get(), and I should check that launch brings the activity through the same lifecycle states that launchMain did. post keeps its signature: path, a null user or token, then key/value pairs. The loop that posts "合作社" twelve times therefore needs no change. waitFor is unchanged, except that it now idles the main looper through the shared idle().

I could have kept NewsUi and ShellUi as thin wrappers that delegate to TestSupport. That would leave two names for every helper and keep the drift going. Putting the helpers in TestSupport directly is simpler.

There is a side effect in TestSupport's static initializer. Once the server URL is set, it tees System.out into a buffer so the SMS code the server prints can be read back later. That affects every test class that loads TestSupport. The tee still writes through to the original stream, so console output is unchanged. Wildcard static imports carry a risk of name clashes with the Assert imports or with any NewsUi statics still in use. I need to check that nothing in this class defines or imports a conflicting text, row or click. The other area tests and the rest of NewsUi's callers across the project also need the same migration, or they will stop compiling once the duplicated helpers leave NewsUi and ShellUi.

The tests should keep pinning down the same behaviour as before. Opening the hot search from home shows 10 hot rows. Tapping "、小麦" fills the field with "小麦", hides ll_hot, and lists "小麦冬前管理技术要点" tagged "技术", which opens NewsDetailActivity with id "17". An empty search toasts "请输入搜索内容", and an unknown search toasts "没有查询到相关数据". After twelve searches for 合作社, it ranks first as "1、合作社" while "、玉米" stays listed. If all of these still pass, the refactor preserved the behaviour.